The PlayerAdapter interface is awkward to implement and use from Kotlin. Playback rate, audio volume and resize mode are exposed as Java-style get and set method pairs instead of properties. The subtitle bottom margin can be set but never read back. Every adapter must hand out a FrameLayout even when it renders into a surface or view supplied by the caller. I want these expressed as Kotlin properties where that fits, with sensible defaults. Adapters that have no view of their own should be allowed to report none. This would make adapters simpler to write and keep callers consistent.

Right now the interface declares `playerView` as a non-null FrameLayout. It has a `getPlaybackRate`/`setPlaybackRate` pair, with the getter marked as throwing InterruptedException. `getAudioVolume` defaults to 0f, but `setAudioVolume` is abstract. `getResizeMode` has no default, and `setResizeMode` is an empty default. `setSubtitleBottomMarginPosition` is a write-only no-op. The Exo adapter can render into its own view or into a supplied view or surface, so forcing a FrameLayout onto every adapter is wrong. I'll make `playerView` nullable, and callers will have to handle null. Rate becomes `var playbackRate`. I'll keep the checked exception for Java callers with `@get:Throws`. `audioVolume` becomes a var whose getter returns 0f and whose setter ignores the value. That means implementations no longer have to override the setter, and I should note that.

I could make `resizeMode` a full var, but the existing contract matters here. The setter has an empty default, and the doc explicitly contrasts it with the getter, which has no default. Turning the getter into an abstract `val resizeMode` keeps that contract: each implementation must still report a mode. Keeping `setResizeMode` as a plain function with its empty default doesn't clash, because a val generates no setter. I only need to update the doc so it names `resizeMode` instead of `getResizeMode`. For `subtitleBottomMarginPosition`, a var with a getter returning 0 and a no-op setter keeps the current "takes the Int as given, stores nothing" behaviour. It also adds a readable value.

The JVM accessor names stay `getPlaybackRate`, `setAudioVolume` and so on, so Java callers should probably compile unchanged. Kotlin implementations and callers do not. The Exo adapter needs `override val`/`override var` forms. The player wrapper that drives the adapter needs property syntax and null checks on `playerView`. Any other adapters or fakes still need a look. Tests should pin down a few things: a bare implementation reports `audioVolume` 0f and ignores assignments, and reports `subtitleBottomMarginPosition` 0. `playbackRate` should round-trip on the Exo adapter. The wrapper should behave sensibly when `playerView` is null.